A premium user who opens the premium subscription screen should see when their subscription runs out. The test suite only checks what a non-premium user sees: the action button opens the payment screen. Nothing pins down the active-until line for a subscriber, so a wrong or missing end date could go unnoticed. Add a test for that case.

Today the test class checks one path only. With the default backend user, who is not premium, `detailText` stays GONE and tapping `actionButton` starts `PaymentActivity`. I want a second test that turns `premium` on for the backend's `me`, opens `PremiumSubscriptionActivity` and waits until `detailText` has text. The text probably arrives asynchronously from the server. It should then equal the `subscriptionActiveUntil` string filled in with the end date.

The expected end is `premiumSince` plus one calendar month, since a month is the default plan. I use `Calendar.add(MONTH, 1)` and not a fixed number of days, so month lengths are handled the way the screen probably handles them. I format with the `yyyy-MM-dd HH:mm:ss` pattern, which I still need to confirm matches what the activity uses. The shared backend user is global state, so I reset `premium` to false in a finally block. That way other tests, like the non-premium one, are not affected by order.